Deep links that open the offers feed at launch do not behave as they do once the feed is open. A search link such as dosh://offers_search?term=taco, the search editor opened from a link, and the welcome-offer link all act on the main feed's state. When the feed is started with one of these links, the action runs before that feed has loaded, so the search or the welcome offers do not take effect. The fix should make launch links reach the same outcome as following the same link from inside the feed. Journey tests should cover each case.

Right now, when the feed activity starts with a deep link, it resolves the link to a `deepLinkAction` and passes it straight to the nav host with `h_2.g.a()?.k(go)`. That call happens during creation, before the main feed entry in the store has loaded anything. A search link or the welcome offer works on that entry: it sets the search term or location, or it reads the program's offers. So the action either finds no feed to act on, or the feed's first-page load replaces what it set. Inside the feed the same links work, because by then the main feed has settled.

My plan is to hold the launch destination until the main feed has finished its first page. The store is available through `poweredByDosh?.f()?.p()`, so a small `StoreSubscriber<PoweredByAppState>` can watch `feedAppState.getFeedEntryByAction(MAIN_FEED).pagedData`. The subscriber first waits until it sees `loading` become true, then waits for it to go false again. At that point it unsubscribes and posts the navigation to the decor view, so the navigation does not happen in the middle of a store dispatch. Two other options are weaker. A fixed delay would be guesswork. Checking only for "not loading" would fire right away, before the first load has begun. If the store is null, I keep the current immediate call.

There are a few edge cases. The subscriber has to be removed in `onDestroy` if the feed never loads, or it will leak the activity. One case needs a look: a feed that is already loaded and idle when the subscriber attaches would never show `loading`, and then the link would never be followed. That can probably happen when the SDK is opened again over an open feed. There is a separate test for that reopen case, which may show whether it matters. Links that don't touch the feed, such as cards or account summary, now also wait for the first page. The existing cards and wallet tests should confirm they still arrive.

For the tests, the cards and wallet journeys move from `DoshHostTest` onto `FeedHostTest`, the base the feed journeys already use. That keeps `openSdkAt`, `settles` and the text helpers consistent. I can read the main feed entry from `e_2.h.a()!!.f().p().state` to check that the search actually applied. For the search link, the test waits for `searchTermToDisplay == "taco"` with loading finished. For the search editor, the test checks that the placeholder becomes the field's hint. It then types into `searchInput`, clicks the nearest clickable ancestor of "Oakland, CA", and expects `searchLocationToDisplay` to match. For the welcome offer, the test waits for the modal title "Pick your welcome offer".

I also want the account summary test to check the header. The test asserts that the member's name and "$1.38 earned" appear in `userName` and `description`. With seven rows above the fold, the default screen may be too short for `childCount > 6`. I pin a phone-height qualifier with `@Config` so the list lays out every row it expects.

Finally, the cards test now also follows the cards link from inside the feed through `NavDestination.DeepLink(UrlAction(...))`, then waits for the card rows. This pins down that the in-feed path and the launch path end at the same screen. Alongside this, the feed journeys get an educational-alert link test and a reopen test. Those check that the deferred path has not broken navigation that starts from an open feed.